Several view callbacks in the contract interfaces name their parameter `listBaseResult` even though the payload is a single object or String, not a list. The name misleads anyone implementing or reading these views. The parameter should be named for what it actually carries.

In ShopCartContract's View, `handleShopCartDatas` and `handleShopFailDatas` take a `BaseResult<GoodCartEntity>` but call it `listBaseResult`. The type argument is a single cart entity, so the "list" in the name is wrong. The same mismatch shows up elsewhere. SaleHistoryContract, SelectGoodsContract' `handleDefaultDate`, SelectServiceTypeContract, ShareOrderContact, and BargainListContract's banner callback all use `listBaseResult` for a non-list payload. The banner one even carries a `BaseResult<String>`. I'm renaming these to `result`, which matches sibling methods like `handleSearchdate` that already use that name.

I'm leaving the callbacks that really carry lists alone. `handleBargainBannerContinueData` with `List<BargainContinueData>` keeps `listBaseResult`. I'm also not touching the existing `baseResult` parameters, since renaming them adds churn without clarity. Parameter names in an interface don't bind implementers, so signatures and behaviour stay the same. Implementing views probably still use the old name and may need a look for consistency. There's nothing for a test to pin down beyond a clean compile.